QuickCashierFragment assigns values to throwaway local variables only to return or store them on the next line. This happens when handling a valid scanned auth code and when building the offline trade number. The leftover locals add noise. They should be inlined without changing behaviour, matching the same cleanup in the sibling cashier and counter screens.

Today, when a scanned code passes StringUtil.verifyAuthCode, the scan handler copies scannerResult into a local codeVal and then into this.code before calling sendRequest. The trade-number builder concatenates shopId, orderId and the current HH:mm:ss time with the colons stripped into realTradeNo, then returns it. Neither local is used anywhere else, so they carry no meaning a reader needs. I'll assign scannerResult directly to this.code and return the concatenation expression directly. I'm not adding any helper to share the trade-number logic, because this is meant to be a behaviour-neutral tidy-up.

Nothing observable should change. The same value lands in this.code, sendRequest is called in the same order, the "00000" fallback for shopId still applies, and the time format and colon stripping stay identical. A quick check that a valid scan still sets code and that the trade number keeps its shop-prefix, order, time shape is enough.